On a company's detail page, the 职位 tab only ever shows the first page of jobs. For a company with more jobs than one page holds, scrolling to the bottom of the list loads nothing more, so the rest of its jobs can't be reached. The list should keep loading the next page as the user reaches its end.

The position fragment sets up employmentCommonAdapter with an item click listener but never registers a load-more listener, so reaching the end of the list never asks for the next page. The callbacks are also muddled. Load-more state is signalled on mAdapter rather than on the adapter actually bound to rvList. An empty record list always shows the empty page, even when it comes from a follow-up page. On the success path, loadingView is hidden only when records arrive, and the failure path never hides it. I'll register setOnLoadMoreListener to bump mPage and call getData(true). I'll route loadMoreComplete and loadMoreEnd through getEmploymentCommonAdapter(). An empty follow-up page should end load more instead of wiping the list to the empty callback. loadingView should be hidden as soon as any response, success or failure, comes back.

For the test, I'll insert ten extra jobs for company 1802 so its list spans more than one page, and open that company's 职位 tab. I'll wait for the inserted "出纳10" to appear, then scroll rv_list to its last item until "会计" shows, which proves the next page was appended. The inserted rows are deleted in a finally block.